Our restart lambdas, such as PlanSummaryContent, get `updateChangedFlags` from assorted project-local `ComposeUtils` classes in different packages, and some import a local `Unit` too. Each should use the Compose runtime's own helper, so the changed-flags contract comes from one authoritative place and these local copies can go.

In PlanSummaryContent, `invoke` casts the changed argument, then calls `ComposeUtils.updateChangedFlags(9)` from a `compose` package. It passes the constant 9, not the stored changed value. The other restart wrappers follow the same pattern with helpers from `compose`, `core`, `composeutil`, `coroutines` and `util`. Some of them also import a `Unit` from `lang` or `core`. This file already uses `kotlin.Unit`. Having several copies of one runtime helper invites drift. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I'll point every call there and keep each argument exactly as it is: 9 here, and 1, 385, 196609 or `changed | 1` in the others.

I'm changing only where the helper comes from, not what arguments are passed. Whether the constant 9 is the right value is a separate question. Every file that imports one of these local helpers has to switch, or the local classes can't be removed. I still need to check for remaining callers before deleting anything. A test should pin down that PlanSummaryContent, for a given input, passes the same flags value to its composable before and after the switch.